The topic list screen is out of step with the shared pieces it leans on. The session stats, sort setting, data cache, zoom locator, list view, list adapter and logger now expose different member names, so this screen no longer builds. The saved-location screen and the reply list have already been moved over. The topic list should build again and behave as before: the same nearby-topic request with map type, snapped scale and sort order, the same loading, empty and loaded states, the same list refreshes, and the login check on tap.

Today the fragment builds its nearby-topic request from several other objects. It reads `AppSession.instance().getStats().mapType` and `sortSetting.orderBy`. It snaps the free-form scale with `locator.nearestZoomIndex(scale)` and derives a starting scale from `locator.zoomForIndex(2.0)`. When a response arrives it gets `sections` through `getDataCache().getTopicCache().getSections()`. After every state change it calls `adapter.refresh()`, it shows the empty state with `listView.setEmptyIconText`, it gets the clicked item with `adapter.getItemAt`, and it logs through `Logger.e`. Those shapes have all moved, so the fragment has to move with them.

The saved-location activity already reads `getStats().code` and uses the plain adapter calls `getCount`, `getItem` and `clear`. `DataCache` now keeps its `sections` list itself, not inside its `topicCache`, and `ReplyAdapter` extends `SwipeDataAdapter` and refreshes with `notifyDataSetChanged()`. I follow those same conventions here. I use `getStats().code` and `sortSetting.code` for the request fields, `getDataCache().getSections()` in `onResult`, `notifyDataSetChanged()` wherever `refresh()` was called, `getItem(pos)` in `onItemClick`, `setEmptyTextAndIcon` for the empty view and `Logger.error` for the two log calls. I don't keep thin wrappers with the old names on the adapter or the cache. That would leave two ways to do the same thing, and the other screens have already dropped them.

The zoom calls need the most care. The comment says the free-form scale is snapped to the locator's nearest zoom index before it is sent. The replacement is `(long) locator.toZoomLevel(scale)`, which then becomes an int for `setScale`. If `toZoomLevel` returns a fractional level, a plain cast truncates instead of rounding. I still need to look at what `toZoomLevel` returns, so that the comment stays true or gets corrected. The two starting-scale sites become `locator.toZoom(2.0)`. The one in the location callback still truncates to int before storing, and the one in the page-ready path assigns directly, as before. `refreshData` still gets `ChinaBounds.CHINA_BOUNDS` when `viewBounds` is null.

The control flow itself stays as it is. The status codes 1, 2 and 3 on `listView` stay, as do the load-more toggle and `finishLoad`. The null check on the clicked `TopicLite` stays too. A null item still only logs "topic is null at:", and a logged-out user still gets the login prompt instead of the topic view. One thing I need to check is whether `getItem` on the adapter is as tolerant of an out-of-range position as `getItemAt` was. The null branch depends on that, because a header or footer position could reach `onItemClick`.

Other callers of the old names probably exist outside these screens, including other fragments using `getTopicCache().getSections()`, `nearestZoomIndex` or `Logger.e`. A project-wide build will find them, and they need the same treatment. The `reply_published` subscriber also moves to `notifyDataSetChanged()`, and it keeps its null guard on `adapter`.

For tests, I want a request-building check. It should confirm that the map type and order-by values match the session's stats and sort setting, and that the scale sent equals the locator's zoom level for a given scale, with a case that settles rounding versus truncation. A second test feeds a successful response and checks that `sections` is the same list `DataCache` holds, and that an empty result puts the list in status 2 with the no-topic text and icon. A third test taps an item while logged out and checks that no topic view opens.